The status built from a failed remote call in ApiCallback uses a bare magic number and a local SDK-version helper. It should use the shared status code and platform-version utilities that the rest of the client library uses. The result should read clearly and stay consistent, with no change in behaviour.

ApiCallback turns a RemoteException into a Status. When the platform supports it and the exception is a TransactionTooLargeException, it adds a "TransactionTooLargeException: " prefix, then appends the localized message. That message may be null, in which case the text "null" is appended. The code is 8 written as a bare literal, and the version gate calls SdkVersion.supportsTransactionTooLarge(), a local helper. The literal hides what the code means. The helper repeats a check that PlatformVersion already offers.

I'll use CommonStatusCodes.INTERNAL_ERROR and PlatformVersion.isAtLeastIceCreamSandwichMR1(). I still need to confirm that INTERNAL_ERROR equals 8 and that the local helper gated on the same API level, so nothing changes. If SdkVersion has no other callers after this, it can probably go. A test should pin down that the status code is unchanged, that the prefix appears only for TransactionTooLargeException on supported levels, and that a null message produces "null".